In the post/note editor, the bold, italic, underline and strikethrough formatting buttons look identical, so users can't tell which one applies which style. Each of these four toolbar buttons should show its own distinct icon, so that formatting is recognisable at a glance.

The test opens the post editor through Utility.launchPostOrNoteWindow and lands in UpdatePostOrNoteMessageCompActivity. Today it goes straight to setting HTML and picking a text colour. Nothing checks how the formatting toolbar looks, so the four style buttons (action_bold, action_italic, action_underline, action_strikethrough) sharing the same drawable goes unnoticed. The likely cause is the editor layout or the code that wires up those ImageButtons, pointing all four at one resource. That still needs a look, and the fix itself belongs there and not in this test.

For the test, I want to pin down distinctness, not specific drawable names. So I take each button's drawable, use Robolectric's Shadows to read getCreatedFromResId, put the four IDs in a set and assert the set has size 4. This still passes if the icons are renamed later, but fails if any two buttons share an icon again. It does not fail, though, if just one button loses its resource and reports a default ID.